Releasing a draw video ad while its detail-card animation is still running does not fully stop that animation. The delayed steps that show and then select the action button still fire after release and touch view holders that release has dropped. Release should stop the animation and every pending step, so nothing runs against a released ad.

Today release cancels detailAnimator and nulls it, then drops drawViewHolder. The animation's listener, though, posts two delayed runnables on fresh anonymous Handler instances. One shows btn_video_ad_action at 3 s and the other selects it at 5 s. Nobody holds those handlers, so release cannot remove their callbacks. Cancelling the animator also probably delivers end or cancel callbacks to its listeners, which can start more steps. I keep the handler in a field, detailHandler, so release can call removeCallbacksAndMessages(null). I also call removeAllListeners before cancel. The same reset sits in the render path that replays the animation, because a repeated render would otherwise stack the old steps onto the new ones.

The test shows the view, renders, releases at once, then idles 6000 ms, past both delays. It asserts drawViewHolder is null and that nothing threw.